Importing users from the directory via the user list does not behave correctly when it is run more than once. A second import should find the accounts the first one created, or ones that already exist, and update them rather than making another user for the same login. Otherwise the user table fills with duplicates and names taken from the directory never reach existing users.

In SvcLdap, the import looks up an existing user for a directory login with getUserInfoByLoginCodeUserInfo(ldapUsrLgcd, null). The company code is left out, so the lookup probably does not match users who belong to the configured company. The import then treats them as new. My fix passes the company code from DocumalProperties under ldapPrefix + "/companycode". That is the company the import works for, so users it created and users already set up for that company are both found. I prefer this to matching on login code alone across companies. A login code is probably only unique within a company, and ignoring the company could update the wrong person. I still need to check how that method treats a missing companycode property, since null would give the old behaviour.

The test in UserLdapTest runs the import twice in one go and then checks two things. It checks with group_concat that exactly one row exists for 'ldapnewtest' with the name "Directory Newcomer". A duplicate row would show up as a longer, comma-joined string. It also checks that 'ldapsynctest' comes out as a single row, code US99990301, whose name is now "Directory Name". That covers both a newcomer and an existing user who is updated in place, and the class comment needs to say that a second import updates users.